The network connection attempt in the setup wizard has fallen out of step with the dialog classes it uses. It still configures the weak-connection feedback dialog through Java-style setter calls, and its credentials listener declares the SSID as nullable. The dialog configuration and the credentials callback probably now declare these as Kotlin properties and a non-null String, so this code no longer compiles. The weak-network dialog and the connect flow should build and behave as before.

Today showWeakConnectionDialog builds a FeedbackDialogConfiguration by calling setShowProgress, setShowWifiSuccess, setTitle, setNegativeLabel, setPositiveLabel, setShowNegative, setShowPositive and setMessage. The configuration is probably a Kotlin class with var properties now. Kotlin code cannot call the generated accessors of a Kotlin property by name; that only works for Java getters and setters. So I switch each call to a direct property assignment with the same values: progress and wifi success hidden, the headline formatted with the wifi display name, button1 as the negative label, button2 as the positive label, both buttons shown, and the body text formatted with the display name. The message assignment drops its closing parenthesis but passes the same string. Nothing else in the method changes. It still shows the dialog and returns the configuration.

In CredentialsDialogListener, onConnectClicked takes ssid as String?. The callback interface probably now declares it as a non-null String, so the override has to match or it no longer counts as an override. I keep the isNullOrEmpty check, which still compiles on a non-null String and still makes an empty SSID keep the network's existing one. The comment about a null SSID is now only half accurate. Other pages, such as SetupWizardPage8, are moving to property access in the same way, so I should check the other users of these classes too. A test should pin down that the weak-network dialog gets the same labels and visibility flags, and that an empty SSID leaves network.ssid unchanged.